The order form fragment is hard to follow. Several field names say something other than what the fields hold. The merchant id read from the details table is called a "type". The report container is called an invoice view. The exchange radio group is called a type. The broker card's close icon is called a generic "last cancel view". The product map is called hashMap. The merchant card's parameters are named so that the bill name arrives in a slot called company name. A fragment tag and several constants are hard-coded numbers. Behaviour must stay exactly the same while the code becomes readable and robust to resource renumbering.

Today the form stores firmDetail's db.merchantId column in an int called merchantType. SearchProductReceiveClickListener sends that value as the "merchant_id" extra, and the tests assert it equals 101 or 0. The name misleads every reader, so I rename it merchantId and update FormRemoveMerchantClickListener, the listener and the test assertions with it. The same problem shows up elsewhere. invoiceView is the mobile_report_view container that JobWorkReportClickListener hides and JobWorkReportResponseListener shows, so reportView fits it. exchangeType is the RadioGroup bound to R.id.exchangeGroup, so it becomes exchangeGroup. lastCancelView is only ever assigned in addBrokerCard, so brokerCancelIcon says what it holds. The sibling report fragment gets matching renames so the two fragments read alike.

The product map needs care. The field hashMap holds productSequence keys mapped to per-product maps, but the local variable inside addProductFromSearch is already named productMap. I rename the field to productMap and the local to product, so that the container and its element are clearly different things. RemoveItemClickListener and the reset method then refer to productMap. The comment in addProductCard about the close icon's tag now names productMap as well.

addMerchantCard is the subtle one. Its sixth parameter is named nameCompanyName and is drawn in bold, but the only caller deliberately passes nameBill in that slot, and a comment explains the mismatch. I will not reorder the caller's arguments, because that risks changing what gets displayed. Instead I swap the parameter names in the signature, so the first parameter is nameCompanyName and the sixth is nameBill, and setText uses nameBill. The call site then reads naturally and the card still shows the bill name in bold, so the explanatory comment shrinks to one line. I still need to check any other callers of addMerchantCard to make sure they relied on the same positional meaning.

Then the magic numbers. The Volley method argument 1 becomes Request.Method.POST, which is the same value. The checks against 21 become Build.VERSION_CODES.LOLLIPOP. The tag "android:switcher:2131558566:2" embeds a generated resource id. Any resource change can renumber it, and findFragmentByTag would then return null. That would probably make detach throw, and the surrounding try/catch only logs, so the form would quietly stop being rebuilt. Building the tag from R.id.pager, which is probably the ViewPager the adapter uses, makes it follow the real id. The test's lookup changes the same way so both sides agree.

I am avoiding anything riskier, such as restructuring how productSequence is incremented relative to the tag, or moving the "pre-increment id, post-increment key" scheme. Both are fragile, but the comments document them, and changing them would alter stored order_product_m_id values. This pass is purely about naming. The other files that touch these fields have to change in step, or compilation breaks, which at least makes a missed reference obvious.

For tests, the existing assertions on merchantId of 101 after choosing a merchant and 0 after choosing job work should keep passing unchanged apart from the name. The setup must still find the form through the rebuilt tag, which is a useful check that R.id.pager is the right id. A test should also confirm that the merchant card's bold title is the bill name and not the company name, so that the parameter swap cannot silently flip the display later. Finally, picking a second broker should still remove the first card through brokerCancelIcon.